The lyrics view sometimes leaves the graphics clip narrowed after drawing the current line, whether it fits or scrolls as a marquee, so later painting is cut off. The original clip should be restored on every path before painting returns.

In this paint branch the clip is narrowed to show the current line, and `clipX`, `clipY`, `clipWidth` and `clipHeight` hold the original values. The clip goes back to them only at the end of the `else` branch. The marquee path exits early. When the line fits (`overflow <= 0`) it draws it centered and breaks. When it scrolls, it breaks while `marqueeOffset <= overflow + 20`. Both exits skip the restore, so anything painted after this view in the same pass inherits the narrowed clip. Also, when the offset runs past `overflow + 20`, the code resets it to 0 and does not break. That sends it on to the `return` after the branch instead of breaking out like the other exits.

I'll reverse that condition so passing the limit only resets `marqueeOffset` to 0 and the frame ends normally, with the reset taking effect next frame. I'll restore the clip right after the centered draw, before its break. I'll move the general restore out of the `else` branch to just before `return`, so every exit path resets the clip. A test should check that the clip after painting equals the clip before, for a line that fits, for a scrolling line, and for the frame where the offset resets.